The stream-to-string helper in ProblemDataUtil is spelled converStraemToString, and CarDataUtil has the same misspelled helper plus a local named gsons. The names read as typos and are hard to search for. They should be spelled correctly and consistently, with behaviour left unchanged.

ProblemDataUtil opens problem.json from the assets through BaseApplication and reads the stream into a string with a private helper, converStraemToString. Gson then parses that string. CarDataUtil has its own private copy of the helper with the same misspelling. It calls it three times, for t_car.json, t_car_news.json and t_news.json, and stores each parser in a local named gsons. I want both helpers renamed to convertStreamToString, and the CarDataUtil locals renamed to gson. This is a pure rename. The reading logic and the null-on-empty Gson behaviour described in the comments do not change.

Both helpers are private, so nothing outside each class can call them. I only need to update the call sites inside each file. I could merge the two copies into one shared utility, but that changes structure, so I keep this to spelling. It is still worth searching the project for any other leftover converStraemToString. No new test is needed beyond confirming that the project compiles and the JSON assets still load.